Several list adapters compare the base adapter's item types against the bare numbers -1 and 0 to tell footer and header rows apart from data rows. That magic-number check is repeated in each subclass, which makes it easy to collide with or misread. Some flag names also no longer say what they control. In the home adapter, for example, a field called "visible to user" really switches banner pages into user-center mode. I want names that say what they mean, with behaviour kept exactly as it is.

Today HomeAdapter.getDataItemType asks super.getDataItemType for the type and returns -1 or 0 straight through before working out its own types. NewsAdapter, SearchMenuAdapter, ArticleAdapter and the span lookup in TaoKeGridAdapter repeat the same literals. I will use the base class's named TYPE_FOOTER and TYPE_HEADER constants in these places. That needs a check that -1 maps to footer and 0 to header, and that the constants are visible to the subclasses. Otherwise the switch case labels in TaoKeGridAdapter fail to compile. I also need to confirm that they are compile-time constants.

The visibleToUser field in HomeAdapter is only passed on to adapter.setUserCenterMode for each banner page adapter when a page is built. So the name misleads: it reads like fragment visibility, but it selects user-center rendering. I am renaming the field and its getter and setter to userCenterMode, isUserCenterMode and setUserCenterMode. The default of false stays. Renaming the public accessors breaks their callers, so every caller of setVisibleToUser and isVisibleToUser on this adapter needs a look and an update. I could keep the old accessors as deprecated aliases, but two names for one flag is exactly the confusion I want to remove.

In the same pass, ArticleAdapter's holder timers become endTimeCountDown and startTimeCountDown, and setEnabled becomes setEndMode, since that flag picks what happens when the timer finishes. A test should check that header and footer positions still report the same view types as before. It should also check that enabling user-center mode on HomeAdapter still reaches the banner page adapters.